The Robolectric screen tests do not cover the GPS device screens. Nothing checks that the device overview fragment fills its expandable list with devices, or that the edit-device screen shows the passed-in device. The edit screen should use the vehicle number as its title and prefill the SIM number field. Regressions in these screens are easy to introduce and go unnoticed. Some fragments also need a support action bar on their host activity, which the shared fragment helper does not provide yet.

ScreensTest already has two helpers: `show`, which hosts a fragment in a bare `BaseActivity` via `commitNow` into `android.R.id.content`, and `start`, which launches an activity with an intent. There is also an `await` polling helper, used for asynchronous results such as map markers appearing. I want two new tests. The first shows a `GpsDeviceOverview` and waits until the adapter of `R.id.expandable_list_view` reports a group count above zero. The data probably arrives asynchronously through the API client stubbing the other tests rely on, so I poll rather than assert immediately.

The overview fragment probably touches the activity's support action bar, for example to set a title. A plain `BaseActivity` built by Robolectric has none, so `getSupportActionBar()` would return null and crash. I fix this centrally in `show` by calling `setSupportActionBar(new Toolbar(host))`, rather than special-casing the one fragment. The other fragment tests should be unaffected by having a toolbar, but I still need to check that they pass with it.

For the edit screen I build a `GpsDeviceItem` with the full constructor, using distinct values so the assertions can't pass by accident. The vehicle number is "KA01AB1234" and the SIM is "9000000301". I pass it under the "GpsDeviceItem" extra key. The test pins down two things: the screen title equals the vehicle number, and `R.id.ed_sim_number` is prefilled with the SIM number. I need to confirm that `EditGpsDevice` reads that exact extra key, and that the constructor's argument order maps these positions to vehicle number and SIM. Otherwise the assertions would fail for the wrong reason.